Composable bodies hard-cast the incoming Composer to the concrete ComposerImpl and call its skip-check method directly. Any other Composer implementation fails at the cast, and one site even calls a differently named method. These bodies should work with any Composer and keep their current skipping behaviour.

Today each body, such as SubcomposeState.Content, casts its composer to ComposerImpl and calls shouldExecute(force bit, changed condition) to decide between running and skipToGroupEnd. PreviewRenderer calls shouldRender instead. That couples every site to one implementation class and its exact method name. I'll type the local as androidx.compose.runtime.Composer and route the decision through one shared static helper taking (composer, condition, force bit). This is better than sprinkling instanceof checks at each site, and I can't add a method to the library interface. Note the swapped argument order.

I must keep each condition exactly as written: the plain 3-mask against 2, 0x13 against 18, 0x11 against 16, GradientBanner's OR with 6, and AvatarPicker's i != 0. I still need to confirm that startRestartGroup, changedInstance, rememberedValue, consume and skipToGroupEnd all exist on the Composer interface. Tests should check the skip decision across flag combinations and that a non-ComposerImpl composer no longer throws.